Saving the current location has three problems. The map thumbnail is captured before the place is actually written to storage, so it can end up attached to the wrong place or to none. Tapping the saved icon again right after saving offers delete, but nothing is removed from storage. If the thumbnail file cannot be opened, the code carries on compressing into a missing stream. Saving should produce a thumbnail for the place just saved, an immediate delete should really remove it, and a file error should only cost the thumbnail.

Right now the save branch writes the new place to the "savedPlaced" Paper book inside a coroutine, inserting it at index 0. The map snapshot, however, is requested synchronously on the UI path, right after the dialog is shown. So ThumbSnapshotCallback can run before the coroutine has written the list, and the thumbnail probably gets paired with the wrong entry. The fix is to request the snapshot inside that coroutine, after the write. Map calls must run on the main thread, so the request goes in a withContext(Dispatchers.Main) block. The receiver must become this@CurrentLocationActivity, because plain this no longer refers to the activity there. I keep the IllegalArgumentException guard, and the comment now says the place is already saved rather than queued.

onDeletePositiveClick removes by savedLocation's coordinates and only resets the icon and flags when savedLocation is null. After a plain save it stays null, so deleting straight away leaves the entry in storage. I set savedLocation = location alongside isSaved = true, and shorten the KDoc so it no longer describes that save case as a null path.

In the snapshot callback, a FileNotFoundException is printed and then execution continues with a null fos into thumb.compress. Returning right after printing the stack trace keeps that failure limited to a lost thumbnail. Tests should check three things: after a save, the snapshot fires only once the list holds the new place; save followed by delete removes the entry from storage; and an unopenable thumbnail file does not reach compress.